Building a signed GET URL (the common template filled with the signature, then the caller's pairs as the query) is written out by hand in more than one presenter, each with its own copy. I want one shared way to do it, so every caller signs and builds its query identically.

ReadPresenter has a private helper that gets the sorted map and the URL template from MapUtil.getSortMap through a ParameterCallBack. It adds the key/value pairs with putKeyValue, formats the template with getValueKeyStringMd5, and appends each pair as "&k=v". BookDetailPresenter repeats the same steps inline, with its own salt and an optional userid. I am moving this into MapUtil as a static method that takes the URL constant, the key and the path. That way ReadPresenter's helper can go, and BookDetailPresenter drops its inline code along with its ParameterCallBack and Map imports. The key becomes a parameter because the callers pass different ones.

The query loop stops at `i + 1 < length`, so an odd trailing element is never appended. I have not checked what putKeyValue does with it. The pairs go into the query in the caller's order, while the signature uses the sorted map. BookDetailPresenter keeps articleid before userid, so its URL stays as it was. A test should check that the result is the formatted template followed by the pairs in order, both with and without userid.